The view size is written as raw literals such as 2304000, 1382400, 320, 192 and 2880, scattered across many classes. They must always agree with each other, but nothing ties them together. This makes the code hard to read and risky to change. Screen and world dimensions should be defined once and used by name everywhere, with behaviour unchanged.

In TimerQueue, two spawn routines place a newly built level sprite at world x 2304000, which is the right edge of the view. One uses setSpritePosition, with y at view height minus sprite height. The other uses setSpriteX. The same number appears in Randoms.getViewWidth, in the TileManager edge flags, in the SpriteManager camera clamp and in Units.xToWorld. If any one copy drifts, the others silently disagree. I will refer to the shared view-width value by name here, as I am doing elsewhere (GameLoop.VIEW_WORLD_WIDTH). Calling Randoms.getViewWidth would also work, but it takes a screen argument it ignores, and the sibling code in Scheduler uses the constant directly.

The velocity literals 2016000, 576000 and 518400 mean something different, so they stay as they are. The value must be exactly 2304000, so the spawn position and velocities do not change. The rest of the clean-up covers the pixel sizes 320 and 192 and the 2880 tick scale. The other TimerQueue call sites and other classes probably still need a search for leftover literals. A test should confirm that spawned sprites still start at x 2304000 and that the Units conversions return the same results as before.